The FAB-and-list binding and its sibling bindings depend on a helper interface and child-lookup routine whose names (g2.a_2, g2.b_2.a, a root accessor called b()) say nothing about what they do. Callers cannot treat these bindings as standard AndroidX view bindings or reach the root through the usual getRoot(). I want these bindings to follow the standard androidx.viewbinding contract, with a readable root accessor. Binding behaviour must stay exactly as it is: the same lookup order, the same null checks and the same missing-view errors.

Today FabRecyclerBinding implements g2.a_2 and exposes its RelativeLayout root through an override named b(). In bind() it fetches the FAB, the included layout, the RecyclerView and the container RelativeLayout, in that order, through g2.b_2.a(view, id). After each lookup it checks for null. Before each lookup it sets id, so a failure can report which view was missing. From how they are used, g2.a_2 and g2.b_2.a probably act as a root-providing binding interface and a find-child-by-id helper, but the names themselves are unclear. That makes the class hard to read, and any caller expecting a ViewBinding cannot use it.

I'm making the class implement androidx.viewbinding.ViewBinding. The binding already overrides a single root accessor, so I think its contract maps directly onto ViewBinding, with b() renamed to getRoot(). Each lookup will go through ViewBindings.findChildViewById. I'm not writing my own traversal, and I'm not keeping a wrapper around the unclear helper, because the AndroidX call is what the other bindings in this set are moving to. I'm writing fully qualified names so the import block stays as it is.

What must not change is the nesting order, the id assignments before each lookup, the delegation of the included view to ImageLabelBinding.bind, which throws on its own missing children, and the cast of the root to RelativeLayout. ImageLabelBinding is moving to ViewBindings lookups and ViewIds constants in the same effort, but it still implements bindingcore.RootBinding, so I leave that alone here. Any remaining callers of b() on this binding will break and probably need a search. A test should check two things: that bind() returns a binding whose getRoot() is the passed view, and that a layout missing each child in turn produces the error naming that child's id.